When a video is trimmed to begin partway in, the transcoded output still contains decoded frames from before the requested start time, because the decoder seeks to an earlier keyframe. The output should begin at the start time, with no leading frames from before the cut.

Right now the output drain releases every decoder buffer with a non-empty size as a render. That pushes each one into OutputSurface, and from there it gets drawn onto the encoder surface. After a seek the decoder usually begins at a keyframe before startTimeUs, so those pre-roll frames get rendered and encoded. The fix is to render only when presentationTimeUs is at or above startTimeUs. Earlier frames are still released back to the decoder, just without the render flag, and the existing comment says this is allowed. I also need to check that the code waiting in awaitNewImage only runs when renderIt is true. Otherwise it would block waiting for a frame that never arrives.

I'm also moving the renderer assignment so it happens right after OutputSurface is built, before createDecoder. That way renderer points at the surface as soon as it exists, even if creating the decoder throws, and cleanup can probably still release it. A test should trim a clip whose start falls between keyframes. It should check that the first encoded timestamp corresponds to the start time and not to the earlier keyframe.